The promotion list looks up a contact name for each available phone through a top-level `contacts` helper that sits apart from the rest of the app's code. That helper now lives with the other app-level helpers, and this adapter should use it there. A contact called "Office" with phone "650000000" must still display as "Office - 650000000", and a null or empty name must still show the phone alone.

Today `PromotionListAdapter` imports `contacts.ContactLookup` and calls `findContactName(context, availablePhone)` after checking that `context` is initialised. The resulting name feeds the label: "Office - 650000000" when a name exists, otherwise just the phone. The lookup is part of a wider package cleanup, and similar renames are happening elsewhere, such as `ArrayMath` becoming `StringConcat`. So I am pointing this adapter at `app.contacts.ContactHelper` with the same method name and arguments. I am not adding a local wrapper or alias, because a second name for the same lookup would only add confusion. Nothing else in this file needs to move.

I still need to check that `ContactHelper.findContactName` keeps the same signature and null-return behaviour. I also need to search for any other callers of the old class so none are left dangling. A test should pin down both label forms: a named contact gives "Office - 650000000", and a null or empty name gives only the phone.